The dashboard tests press buttons by calling performClick on the view directly. That fires the listener even when the button is hidden behind another view, has no size, or sits off screen, so a control a user cannot actually reach still passes. I want these tests to press controls the way a finger does, through the real touch path. I also want the AI art prompt's clear button covered: tapping it should empty the prompt and reset the counter to 0/500.

Right now the private tap(list, pos, id) in DashboardTabsTest finds the view holder's itemView, or a child found by id, and calls performClick on it before settling. performClick skips hit-testing entirely. Nothing checks that the view is laid out, visible at that point, or topmost where a finger would land. The other suites do the same with cancelTxt, deleteBtn, bgCard and the paywall buttons. So the whole test set can miss an overlay that swallows touches or a button with no size.

I'll put one shared tap(View) at the package root. It should send a down and an up touch at the view's on-screen position through the window, so whichever view is actually on top gets the event. Every test file then imports it instead of each writing its own. The local helper keeps its own signature and calls the shared one for the chosen view. Kotlin picks the right one by its arguments, so the names don't collide.

A real touch depends on real coordinates. Robolectric's default device may leave the AI art screen's cross button off screen or squeezed to nothing, so I'll fix aiArtPromptCounterFollowsTheText to a typical phone configuration, w360dp-h640dp-xhdpi. The test should then tap crossBtnPromptEdit after typing "a red fox" and check that lengthNumberText goes from "9/500" back to "0/500". That confirms both that the button can be reached and that clearing the text updates the counter. Call sites that settled or idled themselves after performClick still need a look, to decide whether the shared helper should do that waiting.